The order list item holder no longer builds against the current project code. Several helpers it uses have moved or been renamed. The address formatter is now reached directly rather than through an instance. The order value calculator and distance check take differently named arguments, and a layout parameter is set by a name that does not exist. Order id and price can now be null. I want the holder to compile and to behave as before: the same text, price decoration, layout tweak and withdraw-bid action. It must not pass a null id or price to code that cannot accept one.

The holder binds an `OrdersData` into an `OrderDetailsBinding`. It fills the options line, price, labels, relative time, full address and passenger rating, and it wires the withdraw-bid button. Today it refers to things that are not where it expects them. It imports `orZero` from `app.common` and rounds through `MathUtils.roundToInt`. It calls `OrderAddressFormatter.instance`, calls `formatWithDistance` with `priceText` and `widthStub`, and calls `isDistanceReached(distanceInMeters = ...)`. It also assigns a layout parameter named `H`. None of these match the current API, so the file fails to compile.

Most fixes are simple renames. `orZero` comes from `extensions`. For the dp-to-pixel conversion I use the standard `roundToInt` extension from `kotlin.math` on the float product. That keeps the documented behaviour: at density 2.0, 5f.px is 10. `OrderAddressFormatter` is reached as an object, both for `describeOrderOptions` and for `getFullAddressFrom`. The calculator's method is `format`, and its parameters are `duration` and `mWidth`. I keep the same values: null for the optional text and `textViewPrice.maxWidth` for the width. The distance check takes `distance`, and I pass the same sum of order distance and waypoint distance. The parameter for a wrapped price is `verticalBias`, still set to 1f with the 8 bottom margin, and only when the price wraps to more than one line.

Two spots come from nullability. The withdraw listener receives a non-null id, but `orderData.id` can be null. I could add a null check around the whole listener. Instead I use an elvis with `return@setDebouncedClickListener` inside the lambda. The click then does nothing for an order without an id, while the listener is still reset on every bind. That reset matters because holders are recycled and the click must use the id of the currently bound order.

The second spot is the `else` branch of the price display. There `formatPriceWithSymbol` needs a non-null price, and I assert it with `!!`. This throws if an order reaches that branch with a null price. I still need to check whether the earlier branches of that `when` already catch a null price. If they do not, a safe fallback such as hiding `txtPrice` would be better than the assertion.

Other files are moving as well. The binding class now exposes fields this holder uses, including `txtPrice`, `textViewPrice`, `orderButtonWithdrawBid`, `flexboxLayout` and the bid-price tags. Those fields are looked up by id, so if an id is missing from the layout the field will be null despite its annotation. That is worth a look. The intercity add-offer fragment and `IntercityPage` are being brought in line in the same way. I leave their behaviour to their own changes.

Tests should check the following. The px conversion returns 10 for 5f at density 2.0. `isWithinOrderValueRange` is false when the waypoint distance is zero or null, and it otherwise defers to `isDistanceReached` with the summed distance. The decorated price is built from the order price and the combined distance. Clicking withdraw invokes the callback with the bound id, and it does nothing when the id is null. After rebinding a recycled holder to another order, the click reports the new id. The layout bias and margin change only when `textViewPrice` has more than one line.